Breaking a single black digizoid slab drops more than one slab item, so players gain extra slabs by placing and breaking it. A single slab should drop exactly one slab item of count one. This needs a regression test so the loot behaviour stays fixed.

The test class places blocks through a `place` helper and breaks them with `host.act("break x y z")`. Here the concern is the "blackdigizoidslab" block: a single slab placed and broken should yield one item entity holding a stack of one. The likely cause is that the slab's loot setup does not tell single and double slabs apart, for example by dropping two whenever it applies a fixed count, or by always producing the double-slab amount. I'll check the slab's loot table and block code in the other files and make the count depend on the slab type, so a double slab still drops two.

For the test, I place at (820, 64, 710), away from the other tests' positions, and break the block. Then I gather `ItemEntity`s inside the block's AABB grown by 2. I assert that there is exactly one entity and that its saved "Item" tag has a "Count" of 1. Reading the count from the serialized tag avoids relying on stack accessors. Afterward the test discards the drops so the level stays clean for later tests.